After an alarm is handled on the strike-sell house screen, the strike-sell alarm list is supposed to refresh and show the new status. The "alarm handled" notifications are split across several same-named classes in different packages, so some screens never hear each other. Posters and listeners in the strike-sell flow should share one notification, kept separate from device-alarm handling.

Today StrikeSellHouseActivity posts app.core.event.model.AlarmHandledEvent when activeFlag turns true and then finishes. It also subscribes to that class in onAlarmHandled, which only sets the in-memory sellingAlarm status to "已处理". EventBus matches subscribers by event class, not by simple name. Sibling screens import an AlarmHandledEvent from other packages: BackFlowPersonActivity posts app.core.alarm.event.AlarmHandledEvent, and the key-person screens listen for app.common.event.model.AlarmHandledEvent. StrikeSellAlarmListActivity listens for the app.core.event.model one. So which list refreshes depends on which import each file picked, and some posts probably reach no list subscriber at all.

I could merge everything onto one shared AlarmHandledEvent. But device-alarm handling also posts a handled event, and with one shared class it would trigger strike-sell list refreshes too. So I am giving the strike-sell module its own refresh event, RefreshStrikeSellAlarmListEvent, and device alarms their own. The package is spelled "evevt", which is unclear, but I keep it as it is. In this activity, both the post and the onAlarmHandled subscriber move to the new class. The list activity, BackFlowPersonActivity and the key-person screens have to move with it, and any remaining imports of the old classes still need a search. A test should check two things: a post from this activity triggers StrikeSellAlarmListActivity.onRefreshEvent, and a device-alarm post does not.